Several data-driven drawing paths disagree with the data they read. The bitmap font's character range runs from '!' to '~' inclusive, but '~' is probably not measured or drawn as its own glyph. A sprite-sheet line element that runs backwards (from (10, 10) to (2, 4)) needs correct bounds and its end point painted. An animation whose frames last 1 and 4 ticks should finish on the fifth tick, not earlier or later. These should follow the data exactly so menus, HUD text and effects look as authored.

The font maps characters to glyphs by offset from '!', so '~' is glyph 93. The expectation is that measuring "~" gives charWidths[93] plus one, and that drawing it lights some pixel in its cell. If the range check treats '~' as outside the table, it probably falls back to a space width and draws nothing. I need to check the bound in BitmapFont in both the measuring and the drawing path, since fixing only one would leave layout and rendering out of step.

For SpriteSheet, a line element stores two end points in either order. computeBounds should report the minimum corner and the spans, so the line from (10, 10) to (2, 4) gives 2, 4, 8, 6, not a negative size or a box anchored at the first point. paintFrame must draw the line through its last point. Painting at (20, 20) with the colour bytes 255, 0, 0 should leave a red pixel at (22, 24), which is the (2, 4) end. I suspect the bounds code and the line rasteriser assume the first point is the top-left one, or stop one step short. Normalising the end points, rather than special-casing line direction at each call site, keeps other element kinds unaffected.

Animator should hold each frame for exactly its listed tick count. With durations 1 and 4, four advances must leave the sequence running and the fifth must finish it. An off-by-one in the duration comparison would end it early or late. The test builds a SpriteSheet by reflection, sets frameOffsets and frameData directly, and draws into an off-screen Image under Phone.whileIdle. It pins down the glyph width, the bounds, the end pixel's colour, the non-blank glyph and the finishing tick.